Screens across the app set up their action bar by passing bare numbers such as 1 and 16 (or 0x01 and 0x10) to ActionBarView.initialize. Nobody reading a call can tell that these mean "plain title bar with a back button". The calls should say what they mean, with the same behaviour as now, so that the screens are easier to read and keep consistent.

ReservationPayActivity currently calls mActionBarView.initialize(1, 16, 0, title, color). The same literal pair shows up in many other activities, sometimes written as 0x01 and 0x10, which are the same values. Because the meaning is hidden in magic numbers, each call site invites copy-paste errors, and spelling them two ways makes searching harder. I want named constants on ActionBarView, TYPE_TITLE for 1 and FLAG_BACK for 16. The flag name suggests it turns on the back button, and in MyAccountActivity back clicks arrive through onActionBarClicked. I will check both meanings against ActionBarView before settling on the names.

I put the constants on ActionBarView itself rather than making local constants in each activity, so there is one definition. The values must stay exactly 1 and 16 so nothing changes at runtime. Each activity needs the ActionBarView import if it lacks one, and every other call site should move over the same way. The third argument, 0, stays a literal for now. A test only needs to confirm the constants equal 1 and 16 and that the screens build their bar as before.